The older expert detail page (ExpertDetailActivity, opened from the older tipster lists) has several rough spots. The current round's tip counts are wrong or missing. When the expert has no next round, the page still shows a next-round block that reads "Round 201-null" with an Unlock button. Opening the page does not bring his members list into view. The page should show correct counts, e.g. "2 tips published, 1 settled", hide the empty next round, and scroll to his members.

From the test, the page currently fills the next-round area even when the expert has no next round. It probably concatenates the expert id with a missing round value, which gives "Round 201-null" and an Unlock button. The published/settled line in tvPredicted is probably not computed from the round's tips and their results. I want the counts worked out from the current round's tip list: a tip with a result counts as settled, and every listed tip counts as published. I also want llNextData hidden when the next round is absent, rather than showing it with placeholder text. After the data binds, the page should scroll so rvMembersList is on screen. The activity code changes along with the layout handling. I haven't confirmed which resource strings the count text comes from yet.

In the test, round 502 gets a second tip, 302, next to tip 301, and 301 is marked as won. That gives a round with two tips and one settled. The test then asserts the exact "2 tips published, 1 settled" text, that llNextData is not shown, and that AccountTestSupport.inWindow passes for the members list. It keeps the existing checks on the win rate, the round-state strip, and the profit.